The long-press callbacks on CircleProgressView are named a(), b() and c(), and the method that restarts the recover progress is also called a(). Anyone wiring up the stop or unlock buttons in SportControlView has to read comments to learn which callback means start, cancel or finish. The names should say what each one does: a long press starting, being cancelled, and completing, plus a clearly named way to start the recover progress. The behaviour should not change. This makes the sport control code readable and harder to misuse.

In SportControlView, two CircleProgressView instances, stopProgress and unlockProgress, each get an anonymous OnLongPressStatusListener with three methods. a() scales the over-icon from 1.0 to 0.8. b() scales it back to 1.0. c() also scales it back, and then does the real work. For stop, that means calling statusListener.onStop(). For unlock, it restores the buttons of the status saved before the lock. The comments on the stop listener exist only to say which letter means which. Separately, setIsRecoverProgress(true) calls stopProgress.a() and unlockProgress.a(), which reuses the same meaningless name on the view itself.

I rename the interface methods to onLongPressStart, onLongPressCancel and onLongPressFinish, and the view method to startRecoverProgress. These follow the usual listener naming and need no extra explanation. I could wrap the listener in an adapter instead, but that leaves the bad names in place and adds indirection. Renaming at the source is the honest fix. I also rewrite the comments so they refer to cancel and finish rather than b() and c(). The animateScale arguments, the onStop call and the setRecoverProgress(false) path all stay the same.

The interface declaration, the calls inside CircleProgressView that fire these callbacks, and its a() method all have to be renamed together, or this class will not compile. Any other implementers of OnLongPressStatusListener elsewhere still need a look. A test should check that a completed long press calls onStop exactly once, that a cancelled press does not, and that recover still starts on both progress views.